The withdraw page no longer builds. Its event reporting calls UserInfoManager's `getUsername()`, but the user manager now exposes the name through a differently cased accessor. The page-entry and tab-switch analytics events should report the current user's name again so the module compiles.

WithdrawActivity reports two dot events through `SdkApi.doDotAction`, each time passing `UserInfoManager.getInstance().getUsername()` as the first argument. One event fires when the page is entered, with id 1000000001. The other fires on tab selection, with 1000000002 for index 0 and 1000000003 otherwise. The user manager's accessor is now `getUserName()`, so both call sites fail to resolve. WithdrawHeadFragment has the same call, for the record-entry event 1000000004, and is updated alongside.

The fix is a straight rename at both call sites. The event ids, the `EventParams.EventParamsBuilder` usage and the null callback stay the same. I won't add a compatibility alias on the manager. Callers should converge on one name, and other files are being moved to the same naming anyway. Other callers of the old name probably exist elsewhere and still need a search.

A test should check two things. Entering the activity should send event 1000000001 with the current user name. Switching tabs should send 1000000002 or 1000000003 with the same user name.